Calling addData on a banner that already has items corrupts the loop. The list still holds the two wrap-around copies from the earlier load, so the new items land after them and the list gets padded a second time. Stale duplicate pages appear and the indicators no longer match the real items. The auto-scroll timer also keeps running after the banner's screen closes. Appending should give a clean loop, and scrolling should stop while the banner is off screen.

The padding step mutates dataList in place. Any list with more than one item becomes [last, items…, first], and the real items sit at 1..size-2. setData clears the list before it pads. addData just appends to whatever is there, so after a first load it appends behind the old copies and then wraps again. I could rebuild from a separate list of real items, but the padding code and its comment already assume callers prepare dataList themselves. The smallest consistent fix is for addData to take off the first and last entries before appending whenever the size is above one. A padded list always has more than one entry. A single unpadded item is left alone, which is correct. I'll update the padding comment so it names addData as well as setData.

For the timer, I'll register an attach-state listener on viewPager. On detach it cancels timer and nulls it. On attach it calls startAutoScroll, so a banner that comes back resumes scrolling. I still need to check how startAutoScroll treats a null timer, and whether the detach path can run when no timer was ever started. Tests should check that two addData calls produce exactly one leading and one trailing copy in the right order, and that detaching stops page changes.